Taps on images, videos and documents, and the double-tap to close, sometimes do nothing in the article detail view and in the article draft screen. The page's scripts should reliably reach the app's handlers from the moment the content appears, so these interactions work every time.

In the detail fragment, I create the AgentWeb instance and set the layer type. Right after that I call loadDataWithBaseURL with an empty base URL, and only then register the bridges: ImageClickBridge as "imageListener", VideoClickBridge as "videoListener", JsDocumentBridge as "docListener" and DoubleClickBridge as "doubleClickListener". Objects added with addJavascriptInterface are probably only picked up by a page that loads after they are added. A document that starts loading first can miss them, so the page's calls to imageListener and the others fail. ArticleDraftActivity has the same order with its three listeners.

The fix is to move the loadDataWithBaseURL call below the last addJavascriptInterface in both places. The arguments and the layer-type call stay as they are. I could call reload() after registering instead, but that loads the page twice for no gain. A test should open inline HTML and check that tapping an image or document calls the bridge on the first load.